When uploading a private image in the time album, a failure to get the upload code or a failed upload request is silently ignored. The screen never learns the upload failed, so it can stay stuck in a pending state. The view should be told whenever the upload fails.

Today, in TimeAlbumPresenter, the getJdCode subscription has an onFail callback with an empty body. The later Retrofit upload's onFailure only prints the stack trace. Neither path tells the ITimeAlbumView. Any loading indicator or pending state the view set before the upload therefore never gets cleared when something breaks. The view already has uploadPrivateImgFail, which is probably what the success path's error handling uses as well. The simplest fix is to call it from both failure callbacks instead of inventing a new signal.

Both callbacks run asynchronously and can fire after the view has detached. Each must check getView() for null first and return early, the same way the presenter guards elsewhere. A test should force a getJdCode error and a failed upload call, and check that uploadPrivateImgFail is called once each time and that nothing crashes when the view is null.